The model layer's parameter names no longer describe what they carry. In the verification-code model, the request takes a "type" and a "verifycode" that are really a device serial number and a purpose, and it disagrees with its interface, which still says cardNo, codeType and userCardNo. The countdown label also hard-codes 1000 ms. Names should match the data so callers pass the right values.

Today requestVerificationCode(context, phone, type, verifycode, callback) checks that the phone is not empty, starts the countdown, and forwards the three strings unchanged, in that order, to getSMSCodes. The second and third values are really a serial number and a purpose, so the names invite callers to pass the wrong things. I am renaming them to serialNo and purpose in both the implementation and IVerificationCode. Positions stay the same, so every caller and the argument order sent to getSMSCodes stay valid. I still need to check the parameter names on the getSMSCodes API declaration. The same mismatch shows up in the login, update-password, column, comment, propaganda and publish models, so I am aligning those signatures and their interfaces at the same time.

In onTick the remaining seconds come from millisUntilFinished / 1000, a literal that repeats the interval. I will divide by the existing timerIntervals field instead. That keeps the same integer-truncating behaviour only if timerIntervals is 1000, which I need to confirm, because any other value changes the displayed number. A test should pin down the label text for a known millisUntilFinished value, and check that getSMSCodes receives phone, serialNo and purpose in order.